The navigation-drawer binding classes look up their layouts and the nav_view id through AppResources, and they do so inconsistently. The nested names vary between ids, ViewIds and id. The bindings should take these references straight from the app's generated resource class so they resolve the same way everywhere.

Today MaGroupSettingsLayoutNavigationBinding inflates its layout through AppResources.layout.ma_group_settings_layout_navigation and looks up the drawer's navigation view with AppResources.ids.nav_view. Sibling bindings use AppResources.ViewIds.nav_view or AppResources.id.nav_view for the same id. That mismatch suggests the indirection is fragile. Whether every one of those nested names really exists and maps to the same value still needs a look. I could make AppResources consistent, but the ids and layouts come from the generated com.ms.engage.R anyway. Pointing straight at R.layout and R.id removes a layer that can drift.

The change is mechanical in each binding: swap the import, and use R.layout for the inflate call and R.id.nav_view for the child lookup. The inflate-detached-then-addView flow, the missingId block and the exception path stay as they are. Other bindings need the same edit, and once none of them use AppResources, whether it is still needed should be checked. A test should inflate each layout, check that navView is found, and check that a layout without nav_view still reports the missing id by name.